On the content wall, answering a personalization question such as "Are you pregnant?" should open the content settings form on that question, with the answer already filled in. Today the modular screen holder shows an empty container for that screen type, so the user cannot review or save the answer. Saving it should store the preferences so the wall's feed switches to the articles meant for them.

ModularScreenHolderActivity maps each screen type to what it shows. StoreFinderScreen and BabyBuddiesScreen get navigation graphs, and EmptyPayload returns early through showScreen with NameSignFragment. Any other type falls into the else branch and returns, which leaves an empty container. A content wall answer arrives as a SettingsScreen, so for now it lands in that else. The form already exists in the support package as ContentSettingsFragment, and its view model now exposes the names the form reads. What the holder still lacks is the branch that shows it.

The form is a single fragment, not a graph, so I'm following the EmptyPayload pattern: return showScreen with a new ContentSettingsFragment instead of choosing an xml graph. The holder has to pass the question's identifier and the answer's enabled flag. I'm putting them in the fragment's arguments with bundleOf under the keys "identifier" and "enabled". The fragment should probably read exactly those keys, so I need to check that they match its lookups. I also want the header comment to list this mapping next to the others. The Robolectric test goes from HomeActivity's wall through onSettingsToggled on an is_pregnant question. It should pin down that the form opens with the answer set, that saving stores the preferences, and that the feed then shows the article meant for pregnant users.